When the install referrer is fetched more than once in quick succession, the fetches interfere with each other. Each fetch builds its own referrer client, but the shared reference is overwritten by the newest one. An older fetch can then read its referrer from, or close, a client that belongs to a newer fetch. A timeout on one fetch can also close another fetch's connection. Each fetch should read from and close only the client it created. That way overlapping or repeated fetches neither lose their result nor cut off another fetch's connection.

Right now `fetchReferrerInfo` builds a new `InstallReferrerClient` and assigns it to the `installReferrerClient` field. It then launches a coroutine on `Dispatchers.IO` that calls `connectAndGetReferrer` under `withTimeoutOrNull(TIMEOUT_MS)`. Inside, everything goes back through the field: `startConnection`, reading `installReferrer` in the OK branch, and `disconnect()` in each response branch and on timeout. As far as I can tell, `disconnect()` also acts on whatever the field currently holds, though I still want to confirm that.

The cause is shared mutable state read late. The coroutine is dispatched, so by the time it first touches the field, a second `fetchReferrerInfo` may already have replaced it. After that the listener of the first fetch reads `installReferrer` from the wrong client. It may get a not-yet-connected client and fall into the catch, returning null. Its `disconnect()` tears down the newer fetch's client. The timeout path is worse: ten seconds later it disconnects whatever the field holds at that moment.

I want each fetch bound to its own client. In `fetchReferrerInfo` I keep the built client in a local, still store it in the field, and use that local for the timeout cleanup. In `connectAndGetReferrer` I read the field into a local `client` once at the top. I use that local for `startConnection`, for `installReferrer`, and for ending the connection. Passing the client as a parameter would be more explicit, but reading once at entry keeps the signature. To make that read correct, I start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first real suspension. `withTimeoutOrNull` runs its block immediately, so the field is read before `fetchReferrerInfo` returns and before any other fetch can overwrite it. I'll note this in a comment, since the ordering is easy to break later.

For the cleanup itself I add a small `endConnection(client)` that ends the given client, clears `isConnected`, and logs any exception the way disconnect presumably does. I'll replace every `disconnect()` call in this flow with it. I leave `disconnect()` in place for other callers that really mean "close the current client". One side effect of the UNDISPATCHED start is that `startConnection` now runs on the calling thread rather than IO. That is probably acceptable, because it only begins an asynchronous bind and the listener reports later.

Edge cases remain. `isConnected` is still one shared flag, so an older fetch finishing can clear it while a newer fetch is connected. This change does not resolve that, and it still needs a look. If `client` is null, `startConnection` never runs and the coroutine waits until the timeout ends it with a null callback. That matches the current behaviour. The `isActive` guard before resuming stays as it is, so a late listener after timeout still does not resume. Its `endConnection` on a client the timeout already ended should only log if it throws.

A test should start two fetches back to back with distinct fake clients. It should assert that each fetch's callback gets the referrer from its own client, and that each client's `endConnection` is called exactly once, by its own fetch. A second test should let the first fetch time out while the second is still pending. It should check that only the first client is ended and that the second still delivers its result.